The SDK entry class no longer builds against the rest of the A/B test module. Other code has settled on a new layout: the data convertor and the logger live in different packages, the client info object sits inside AbTestManager2, and the override and debug flags are read and written as an isEnabled property. This class still uses the old names and accessors. Bring it in line so the module compiles again, with the same runtime behaviour: config syncing, the debug and toggle switches, and config logging.

This class is the public face of the SDK. Its Builder stores the config on AbTestManager2 right away, sets the override and debug flags, and falls back to GsonParser when no convertor is given. syncConfig reads the stored config and the current client info, compares them key by key, and schedules a v2 fetch when a key differs. The fetch path runs a periodic fetch when DebugFlag is on and a single fetch otherwise. The behaviour is fine. The problem is that it is written against names the rest of the module has dropped: getConfig/setConfig, a flag field called enabled, a top-level app.abtest.AbTestConfigInfo, and the abtestapi.DataConvertor and log.Logger2 imports.

The sibling code shows the target. The storage class and AbtEngine read OverrideFlag.isEnabled, DebugFlag.isEnabled and ProbeFlag.isEnabled as plain properties. AbtEngine imports AbTestConfigInfo from inside AbTestManager2. AbtEngine imports DataConvertor from convert, and the storage class imports Logger2 from logging. So I'll move the imports, read and write the flags through isEnabled, and point cur at AbTestManager2.AbTestConfigInfo. For the stored config I'll use AbTestManager2.configImpl as a property on both read and write. I still need to check that this property exists on the manager with a type that takes the Builder's config. I won't add wrappers or keep the old accessors alive: every caller I can find has already moved, and a second path would just leave two names for one thing.

The ordering has to stay exactly as it is. withConfig writes the shared config before build on purpose, so the value sticks even if build later throws. That is why the write stays in withConfig rather than moving into build. The try/catch around syncConfig and around the fetch choice stays too. The logConfigInfo calls stay gated on OverrideFlag, as before.

Beyond compiling, a test should check three things. After withConfig, the config AbTestManager2 holds is the same object that was passed in. withDebug and withToggle set OverrideFlag.isEnabled and DebugFlag.isEnabled. With DebugFlag on, the periodic fetch is scheduled, and with it off, the single fetch. A syncConfig case where one client-info key differs from the stored config should still trigger a v2 fetch.